In the highlight view, activating highlighting crashes when there is no highlighter attached, because the touch point and page-turn areas are read from it unconditionally. Separately, during a drag selection the page-turn counter keeps moving even after the turn limit has been reached. That distorts the count and makes later turns in the opposite direction behave wrongly. Both should behave predictably.

Where the view becomes active, it sets active to true and then reads touchPoint, nextArea and prevArea straight from highlighter. When highlighter is null this throws. I'm wrapping just those reads in a null check so activation still sets the flag and goes on with the showFlag handling. When no highlighter is present, touchPoint and the areas keep whatever values they already had. Whether later code tolerates stale or empty areas still needs a look.

In the page-turn branch, the turn only happens while pageTurnCount is below maxTurnCount, or above -maxTurnCount going backwards. Yet the counter is incremented or decremented outside that guard, so every extra drag past the limit pushes it further out. A reverse drag then needs several steps just to get back inside the limit. I'm moving the counter update inside each guard so it only tracks attempts that are actually allowed. A test should drag past the limit several times in one direction and then confirm that a single turn in the other direction goes through right away. It should also confirm that activating with a null highlighter does not throw.